In the clothes shop's cart list, unchecking a row should take exactly that row's item out of the cart. This needs to hold when the list recycles row views: a row first drawn for one item and then redrawn for another must act on the item it shows now, not the one it was first built for. Otherwise a player unticks one garment, a different one vanishes, and the total is wrong. I want a regression test that pins this: after unticking the second item in a reused row, the first item stays, the second is gone, and the total matches the first.

The cart list is a ListView, and its adapter is handed an old row view whenever it can reuse one. The risk in that pattern is a touch handler on the tick mark (R.id.duihao) that still holds the item or position from the first time the row was drawn. Then, when the row is redrawn for another item, unticking it removes the wrong item from ShoppingCart. How the adapter binds that handler today still needs a look, but a test that forces reuse will show it either way, so this work is only a test in ClothesShopTest.

I build the reuse case directly and do not scroll. I put two items in the cart with chooseTwoAndOpenTheCart, read both ItemShopBeen entries from the adapter, and call getView for position 1 while passing in the view just made for position 0. That gives a row drawn first for the first item and then for the second, which is the case that matters, and it does not depend on how many rows fit on screen under Robolectric. I then send ACTION_UP to the tick mark, since that is how the existing tests tap it, and wait until the cart holds one entry, because the update may not be synchronous.

The assertions must name the items, not just count them. A count of one would also pass if the wrong item were dropped. So I check that ShoppingCart.isExist is true for the first item's ID and false for the second's. I also check that the price_count text reads "100", so the total shown on screen follows the item left in the cart and not only the cart's internal list. newPlayer(0) keeps the player's state the same as in the other cart tests.